The screen for adding or editing a movement sets up its action bar through calls with unclear single-letter names (v, u, m, o, q) instead of the standard ActionBar API. This makes the code hard to read and probably does not resolve against the support library the project builds with. The screen should set its title (which differs for income versus expense and for add versus modify mode), its background colour, its back arrow and its flat elevation through the ordinary, readable ActionBar calls, with behaviour unchanged for users.

Right now this activity drives its support action bar through calls named v, u, m, o and q. From the arguments I can infer what each is meant to do. v gets the text agregarTipoTxt and u gets string resources such as R.string.title_modify_ingreso or R.string.activity_add_movement_header2, so both set the title. m gets a ColorDrawable built from solidColor, so it sets the background. o(true) sits where the up button is normally enabled, and q(0) right after it removes the shadow. The public appcompat ActionBar probably has no methods with these names, so the file likely does not compile, and even if it did, no one reading it could tell what each call does.

The fix is to call the real methods: setTitle with the CharSequence overload for agregarTipoTxt and the int resource overload for the R.string ids, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setElevation. setElevation takes a float, so passing 0 widens without trouble. I keep every argument as it is. The branching on viewModel.modo == 2 that picks between the modify and add headers, and the income/expense split, stay as they are. The null checks on the action bar also stay where they already exist. The two calls made directly on getSupportActionBar() without a check are left as they are, since that is a separate question from naming.

The same pattern appears in many other activities, in both Java and Kotlin. They include the subcategory editor, the transfer editor, the category and subcategory scrolling screens, search, budget, settings, currency, user, reconciliation, card screens and tags. I treat them in the same pass so the build is consistent. In the subcategory editor, setTitle receives a raw numeric id instead of an R.string reference. That still deserves a look, but it is outside this file.

A test should open this screen in add and modify modes for both income and expense. It should check that the toolbar title matches the expected string resource in each case, that the bar background follows the expense or income colour, that the up arrow is shown, and that elevation is zero. Above all, the module must build.